The image-loading helper on the app helper exposes several overlapping calls: loadAvatar, loadImage, loadIcon and loadHeader. Screens pick among them inconsistently for the same kind of data, such as comment avatars and auth badges. We want a single, consistently named pair of URL-loading calls, one for avatars and one for plain images, used everywhere, so call sites read uniformly and are easier to maintain.

In this activity the praise list adapter loads each row's headpic through loadAvatar. The comment row loads its header image the same way and loads the auth_icon badge through loadImage. Other screens do the same jobs with loadIcon or loadHeader. The NewsDeteilSecondActivity comment row already uses loadIcon for an auth badge, while this row uses loadImage for the same thing. That inconsistency across screens is the reason for the change: there is no single obvious call for "load this URL as an avatar" versus "load this URL as an image". I am consolidating the app helper onto two URL-based calls, loadUrlAvatar and loadUrl, and migrating every caller to them.

Here that means three swaps. Both headpic loads move to loadUrlAvatar and the auth icon moves to loadUrl. The surrounding logic stays as it is, including the visibility toggling, the pos == 0 fade-in and the divider check. If the old methods are removed, every caller across the project must be migrated, including the Kotlin adapters. A check should confirm that avatars still render with the avatar treatment and badges render as plain images.